The lookup methods for Bible books have misleading names. The one that returns a book's identifier is called as if it returned a chapter count, and the reverse. Callers such as the verse-reference parser read wrongly, so the names should match what each method returns.

When parsing a verse reference, this code takes the book token and calls repo.getChapterCountByPrefix with the trimmed, lower-cased prefix. It stores the result in bookAndChapterAndVerse as the book part of the reference. The repository reads the "count" field of the matching entry. updateColorCode and updateNotes also use that same "count" value as the book column in their queries, so it works as a book identifier and not as a number of chapters. The method that parses "number" as an int had the other name. Because the names are swapped, every caller is misleading. I am renaming the methods, not moving the fields between them, so that behaviour stays the same.

In this file, the two call sites become getBookNumberByPrefix. Both pass the same argument and still get a String back. Other callers of the int method, now getChapterCount, probably exist elsewhere and still need a look. A stale call that expects an int would probably fail to compile, which helps find them. A test should pin down that parsing a reference such as a lower-case book abbreviation with chapter:verse still resolves to the same book value as before the rename.